The empty-state code in MenuReplyObserver passes raw integer resource IDs, one for the "no menu reply" message and one for the empty-list icon. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The code should refer to these resources by name, matching the other observers and tasks that show empty states, while behaving exactly as it does now.

MenuReplyObserver resolves the empty-list message once with fragment.getString(2132017483). It keeps that string and only uses it when an error carries a list. In that case it posts an ItemListUpdateTask with the icon 2131231265 onto the recycler view. Nothing in the file says what either number means. The same pair of literals appears in MenuReplyDetailObserver, and similar raw IDs appear in SelectRulesBannerTask, SelectRulesObserver, MultiTask and the tags and export code, so I'm replacing them across the board with R.string and R.drawable references. Doing it file by file keeps control flow untouched. The alternative is a shared constant or helper for the empty state, and that would be broader than needed.

Here that means 2132017483 becomes R.string.no_menu_reply and 2131231265 becomes R.drawable.ic_empty_list. The file needs an import of com.prilavex.autoreply.R. I need to confirm those names exist in the resources and map to the same entries the literals pointed at, or the UI would change quietly. A test should check that the error-with-list path still shows the same icon and message text in the empty state.